On the student picker opened from a calendar session, the first tap on a student always adds them. It never checks whether that student is already chosen. So a student passed in as already in the session gets added a second time instead of being deselected. The first tap should toggle the student like every later tap does. This keeps the chosen set free of duplicates, and the confirm button then reflects the real selection.

Right now the click handler decides between toggling and adding from `lastClickedPosition`. That field stays -1 until the first click, so the first click always takes the plain-add branch. Only clicks after that search `chosenStudents` by studentid and remove the student if found. `chosenStudents` can already hold students passed in from the session, so the first tap on one of them appends a duplicate map. Tapping again on a different row would be judged by membership, since only the first tap is judged by position history. The real question is whether anything is chosen, so I'll gate on `!chosenStudents.isEmpty()`. When the set is empty there is nothing to toggle, and a direct add is correct. `lastClickedPosition` keeps being recorded after the click, but it no longer drives the branch, so its comment and the else-branch comment need rewording.

The later code enables or disables the ok button depending on the chosen set. So after deselecting the only passed-in student, the button should end up disabled. A test should open the picker with one student already in the session and tap that student once. It should then assert that the ok button is disabled, which shows the student was removed and not added twice.